The TV group details dialog has fallen out of step with the renamed helpers and APIs around it. It still calls the accessibility heading helper by an opaque short name, and it wires up accessibility delegates and opens the illustration screen through classes and members that no longer match the rest of the TV UI. The dialog should build again. Screen readers should still get headings and checkbox and toggle semantics, and the GroupDetails illustration should still open with the group's data.

When accessibility is enabled, this dialog marks titleText and subGroupTitle as headings through ViewCompat.n0. That name is unclear, and the filter fragment now calls ViewCompat.setAccessibilityHeading for the same job, so I'll use that here too. The consent row uses ConsentAccessibilityDelegate. The checkbox semantics (checkable, the live checked state of consentCheckBox, the CheckBox class name) now live in CheckBoxAccessibilityDelegate, which takes this dialog and is built on AccessibilityDelegateCompat. That fits the existing ViewCompat.setAccessibilityDelegate call. I'll point the leg-int layout at ToggleAccessibilityDelegate so the naming follows the same pattern. I still need to check that ToggleAccessibilityDelegate is a plain View.AccessibilityDelegate, since it is assigned to the accessibilityDelegate property directly. The null assertions stay as they are, so a missing view still throws, and the checkbox delegate still throws when consentCheckBox is null.

For the illustration, the code currently builds TvDetailsDialog, calls refreshGroupDetails and sets uiModel. I'll switch it to TvIllustrationDialog with the same "TVIllustration" = "GroupDetails" argument. The details go in as groupObject and the model as pcDataModel. I need to confirm those property names on that class, and whether it expects them to be set before show(). A test should check three things: heading and delegate setup happens only when accessibilityManager.isEnabled, the checkbox node reports the current checked state, and opening the illustration passes both the group object and the model.